The location nickname screen's code has misspelled identifiers. Two retry-tuning constants have "ATTEMTPS" where "ATTEMPTS" is meant. The private factory that builds the location adjustment warning dialog has "Abjustment" where "Adjustment" is meant. The typos make the code harder to search and read, and they tend to be copied into new code. I want the names spelled correctly. Behaviour must stay exactly the same: the same dialog id, the same retry count of 5, and the same delay of 200 between attempts.

Right now, LocationNicknameFragment declares OBTAIN_LOCATION_ATTEMTPS_COUNT = 5 and OBTAIN_LOCATION_ATTEMTPS_DELAY = 200. It passes both to mActionExecutor.executeAction along with a new ObtainLocationDetailsAction, which retries the lookup and rethrows the last failure. It also has a private method, createLocationAbjustmentWarningDialogBuilder. The setup code calls this method and registers the builder with the navigator under id 10038, which must match the id given to showDialog. The method builds an AlertDialogFragmentBuilder with that same 10038.

There is no functional problem. The misspellings are purely cosmetic, but anyone grepping for "attempts" or "adjustment" misses these spots. The fix is a straight rename: the constants become OBTAIN_LOCATION_ATTEMPTS_COUNT and OBTAIN_LOCATION_ATTEMPTS_DELAY, and the method becomes createLocationAdjustmentWarningDialogBuilder. I could also move the constants into a shared config or make the dialog ids named constants. That would widen the scope past a typo fix and mix behavioural risk into a rename, so I'm leaving it out.

Every symbol involved is private to this class, so the rename should be self-contained. I only need to update the one executeAction call and the one addDialogBuilder call along with the declarations. Before calling it done, I'd still grep the project for the old spellings to catch any comments, reflection or copies elsewhere. The values 5, 200 and 10038 stay exactly as they are.

There's nothing new to test, because behaviour doesn't change. Compiling is the real check: any missed reference fails the build. If tests exist for this screen, they should still confirm two things: the adjustment warning dialog still appears for id 10038, and the location lookup still retries the configured number of times before rethrowing.